The Event class keeps its data in fields named t, n and v. Those one-letter names make the class hard to read and maintain, and the same letters are used as constructor and setter parameters. The fields should have descriptive names. The serialized JSON must keep the same short keys ("t", "n", "v"), and the public getters, setters and constructors must behave exactly as they do today.

Event is a small holder with three Gson-exposed fields: t for the time, n for the name and v for a JSONObject value, plus an unexposed int id. Each exposed field has a @SerializedName of "t", "n" or "v", so the wire format is tied to those annotations and not to the Java field names. That means I can rename the fields to time, name and value without changing what Gson reads or writes. Keeping the short keys matters because whatever consumes this JSON probably expects them. The getters and setters are already named getName, getTime, setValue and so on, so only their bodies and parameter names change, and the public API stays the same.

I'll rename the parameters of both constructors and of the setters to match the new fields. I'll also update the Javadoc on the two-argument constructor so it says it leaves time null and id zero. Nothing outside the class should reference the private fields, but a quick search for reflective or direct field access is worth doing. A test should round-trip an Event through Gson and check that the keys are still "t", "n" and "v".